The logging calls in the v8-to-v9 respiratory database migration cast to an opaque builder type named hsh, which is unclear to read. The logger types are being given readable names across the codebase, so this migration should use the readable builder name, with its log messages and behavior unchanged.

MigrationV8ToV9.a opens a transaction with database.a(), runs the intake schema work, then logs "Migration v8 to v9 complete" and calls d() and c(). Before starting, it logs "Migration v8 to v9 initiated". Both log calls take Migrations2.LOG.d() and cast the result to hsh before calling r. Migrations2.LOG is now declared as Logger instead of hsj, and the builder type is becoming LogBuilder. Other classes such as ActivitySignal, ChargingStopReceiver and PhoneShutdownSource are taking the same rename. A leftover hsh cast here would no longer line up with the renamed type, so I am changing both casts to LogBuilder.

I am keeping the cast rather than dropping it, so these calls stay in the same form as the others. The rename is purely textual: the messages, the log level from d(), and the order of the transaction calls all stay as they are. No new test is needed. The check is that the build passes and that the existing migration tests, if there are any, still run the v8-to-v9 step the same way. I still need to search for any other remaining references to hsh.